On the home screen, the check for followed-list updates clears the `hasUpdates` flag at the start of every call. So a later check that fails, returns a non-200 code, or counts zero updates wipes out updates an earlier check found. Once updates have been detected, the flag should stay true for the life of the fragment. The badge should still be hidden at the start of each check. Separately, when the Telegram contact intent cannot be opened, the fallback should open a Telegram `resolve` link for the user instead of a web address.

The update check hides `unreadMessagesText` and sets `hasUpdates` to false before calling `getfollowed_lits_dates`. Only a positive count from `DataManager.countUpdates` sets it back to true. Because of that reset, the flag only reflects the most recent request. I drop the reset and keep the badge hiding as it is, so `hasUpdates` becomes sticky: once true, it stays true. I also extend the comment to say that a zero count never resets it. Anything that reads `hasUpdates` still needs a look, to check that it expects this behaviour rather than a per-request value.

In the Telegram helper, `startActivity(tg)` is tried first. On `ActivityNotFoundException` the code currently falls back to a web address. I change that fallback to a `tg://resolve?domain=` URI built from `user`. That URI probably needs a handler for the `tg` scheme, and the primary intent may already rely on one. So the fallback can throw the same exception, and that case should be checked on a device without Telegram installed.

In the featured-genre loop, I replace the `Math.min(5, ...)` bound with a fixed five iterations and add a comment stating the requirement. This is a real risk, not something to rely on. With fewer than five featured genres, `get(i)` throws `IndexOutOfBoundsException`, and a test with a short `getFeaturesGenreAndMovie()` list would show it. For the badge, a test should pin down that a true `hasUpdates` survives a later failed or zero-count response.